The "more info" tab leaves the status bar in whatever state the previous tab set. Tabs are switched by showing and hiding fragments, so its visibility hook probably never fires. When the tab is shown, the status bar should change to this tab's setting, as the other tabs do.

Right now MoreInfoFragment overrides setUserVisibleHint and calls host.getStatusBarHelper().b(true) when the view exists and isVisibleToUser is false. That condition acts when the tab becomes invisible, not when it appears. The hint is also a pager callback, and the tabs here are probably switched by show and hide, so the call most likely never runs. The name b is unclear and says nothing about what it toggles. I am moving the logic into onHiddenChanged. It will act when hidden is false and call setStatusBarVisible(true). InvestListFragment and HomePageFragment get the same switch, so all tabs react to the same event.

I keep the isViewCreated() guard, because the hidden change can arrive before onCreateView, and host should not be touched then. One edge case needs checking: onHiddenChanged probably does not fire on the very first display of a fragment. The initial status bar state may need a look elsewhere. A test should check three things. Showing a hidden MoreInfoFragment sets the status bar. Hiding it does nothing. A hidden change before the view exists leaves host alone.